The saved-session test setup stores only the openid in login_params. It leaves out the IM account and token the app saves at login. So every test that needs the IM to log in again at start has to rewrite those preferences itself. The harness should reproduce a real saved login completely.

Right now saveSession creates the user and opens a server session. It then writes login_params with only openid and caches the user. A real login also saves im_account and im_token, so the harness device differs from a real one. SessionExpiredTest and LogoutTest each work around this. They call saveSession and then overwrite login_params with a hand-built map holding openid, im_account (the uid as a string) and im_token from user.imToken. That duplication is the real smell, because the session fixture is incomplete.

I'll put im_account and im_token into the map saveSession already writes, using the same values those tests use, and update the doc comment to say so. Then I'll drop the overrides, the unused LinkedHashMap imports and, in LogoutTest, the now-unused Store import and local user variable. Tests that never relied on the IM being absent probably don't care, but I should check any other saveSession callers. Both tests should still pass, with the IM logging in again at start.